The hotel order screen in the adviser section is hard to read because some locals have vague names. The editor-action callback's action parameter is just `i`, and the order list's layout manager is `layoutManager2`. Rename them to say what they are, with no change in behaviour, so the search and list setup read clearly for maintainers.

In the search box's editor-action listener the second parameter is called `i`, yet it is compared to `EditorInfo.IME_ACTION_SEARCH`. That makes it the action id, and `actionId` names it honestly. The order RecyclerView's layout manager is `layoutManager2`, a numbered name that hints at a first manager somewhere else in the setup code and says nothing about what it lays out. `orderLayoutManager` ties it to `rvAdviserHotelOrder`. Both are purely local renames, so the search branch (hide the keyboard, reset `page` to 1, reload orders), the vertical orientation and the adapter wiring all stay as they are.

I keep this to renaming and don't restructure anything. The comment about `orderList` and `feeList` being filled in place still holds and I leave it untouched. The neighbouring code probably has similar names, possibly the other layout manager, and those are worth a look for the same cleanup. No new test is needed beyond existing behaviour: search on the IME action still resets to the first page, and the list still lays out vertically.